The third parameter of the deferred-discount certification callback is named `vertNo`. The name is unclear and reads like a typo. It should be renamed to say plainly that it carries the authentication number. Readers of the payment screen and its implementers would then understand what the value is.

The `CertifyListener` interface in `DefferedDiscountOption` declares `onCertify(int idx, String veteransNo, String vertNo)`. In the payment activity, the anonymous listener passes `vertNo` into `request.setcertNo(...)` on the `DefferedCertRequest`, next to `veteransNo` going to `setfreeDiscCertNo`. The value is the certification/authentication number the user types in. `vertNo` doesn't say that, and it is easy to misread as a second veterans number. I'm renaming it `authNo` everywhere the signature appears: the interface, the listener in the payment activity, and the listener in `DiscountOptionTest`.

This is a pure rename. Java matches overrides by types, not by parameter names, so behaviour doesn't change and a partial rename would still compile. I'm doing all three sites anyway so the names stay consistent. While I'm in `DefferedDiscountOption`, I'm also renaming the loop variable `lView` to `child`. No new test is needed. The existing test should still show that the third argument reaches the listener unchanged as `certified[2]`.